In the book list, items with more than one row of attributes never show their "more" control, so users can't see the extra rows. Even when expanding does run, it is wrong. It uses the row count of whichever item was bound last, not the tapped item. It adds only one of the extra rows to the screen. It can create cells for attributes that don't exist. Expanding an item should show all of its remaining attribute rows, four per row, and nothing else.

In getView, rows is computed per item as the attribute count divided into rows of four, plus one for any remainder. When rows > 1 the code sets mMore to GONE, so the button is hidden in exactly the case where it is needed. It should be VISIBLE. The click listener also reads the adapter field rows at tap time. As the class comment says, that field holds the value from the last row bound, so tapping an earlier item builds the wrong number of rows. I capture the count in a final local, itemRows, and use that inside onClick. I keep the fields rather than moving state elsewhere, because a captured local is the smallest fix for the listener.

Inside the loop, the per-cell guard checks size >= i * 4. That ignores j, so a partial last row gets cells past the end of attr. It should be size > i * 4 + j. The loop should start at 1 and run to itemRows, since the comment says the first row is always drawn separately. Only the final layout2 is added to mLayout, after the loop, so every intermediate row is put in list but never displayed. Each row has to be added inside the loop. A test should bind an item with, say, nine attributes and check that expanding adds two rows. The last one should hold a single cell. Binding a second item before tapping the first must not change that count.